The add-app dialogs are built in several inconsistent ways. Some code calls the dialog library through a `DialogBinder` object with setter-style calls, and some uses cryptic single-letter names. Building the dialog should follow one consistent form everywhere, so the callers stay readable and keep compiling against the current dialog library. The dialog should still be centred and closable only by its own buttons.

`DelayedDialogLauncher` waits 1500 ms and then calls `DialogBinder.bindDialog<DialogAddAppBinding>`. Inside the block it calls `gravity(Gravity.CENTER)`, `cancelable(false)` and `touchOutsideCancelable(false)`, sets `layoutId`, and sets a `bindAction` that wires cancel and confirm. Other callers in the project reach the same library in different ways. Some use `b.a` with `i`, `g`, `f`, `u` and `m`. Some use `setGravity`/`setOutsideCancelable`. Some use property names such as `cancelable`/`cancelableOutside`/`config`. I want all of them on a top-level `bindDialog` with properties: `gravity`, `layoutId`, `backCancelable`, `outsideCancelable`, `bindAction`.

Here I import `com.rainy.dialog.bindDialog`, drop the `DialogBinder` receiver, and turn the three calls into property assignments. The mapping matters. `cancelable(false)` governs back press, so it becomes `backCancelable = false`. `touchOutsideCancelable(false)` becomes `outsideCancelable = false`. The existing comment does not state that split. `bindAction` and the 1500 ms delay stay as they are. The rest of the builder chain below this point still needs a look so it matches the new API. A check should confirm that the dialog still appears centred, and that neither back nor an outside tap dismisses it.